The bearing, auto-switch distance and waypoint item-click listeners only accept the waypoint dialog or its inner adapter, so they can't be reused elsewhere. WaypointDialog also still builds them under old class names. Make them usable from any activity, context or list adapter, and have the dialog use them.

Right now BearingUpdateListener's constructor takes a WaypointDialog.WaypointAdapter. It only calls getContext() on it, to build a CompassUtils, plus it keeps the two TextViews. Being tied to that inner adapter type couples the listener to the dialog for no reason. So I'll widen the parameter to ArrayAdapter<?>, which still provides getContext(), and import android.widget.ArrayAdapter. I could take a plain Context instead, but keeping an adapter parameter matches what the bearing wiring passes today, so callers that hand over an adapter don't change. WaypointAdapter probably extends ArrayAdapter, so passing it should still compile, but I need to check that.

The same loosening applies to AutoSwitchDistanceListener, which will take a Context, and WaypointItemClickListener, which will take an Activity. In WaypointDialog, the row setup should build BearingUpdateListener in place of WaypointBearingListener. The seek bar should use AutoSwitchDistanceListener in place of DistanceSeekBarListener, and the imports need updating. A test should check that a listener built from an ArrayAdapter gets its context and updates compassText and milsText.